When an interaction ad view instance is loaded more than once, slot ids that failed during an earlier load stay excluded from later loads. An ad from a previous load also lingers. Each load should start fresh, so that every configured slot gets a chance again and no stale ad is shown or used.

Today the load method in LYInteractionView goes straight from its early-return checks into AdSlotConfig.requestSlots. failedIds is never cleared. On each failure while the activity is not finished, loadFail adds the id and asks getSlotsExcluding for the remaining sources, and the existing comment even notes that failedIds keeps growing for the life of the instance. A second load therefore skips any slot that failed once, perhaps because of a temporary network error, and may run out of sources early. touTiaoAd and gdtAd from the earlier load are also left set, so later code could act on a stale ad.

I will reset all three right after the early-return block and before requestSlots. That scopes the state to one load without recreating the view. Placing the reset after the early return matters: a call that returns early should not wipe the state of a load already in progress. I will also update the comment in loadFail to say that failedIds starts empty at each load. A test should load, fail a slot, load again, and check that the failed slot is tried again and that neither ad field holds the earlier object.